The mob tests are hard to read. Helpers carry cryptic short names: cls looks up a mob's entity class and fx formats a creature's potion effects. In the effect test the entity being checked sits in a one-letter variable t. The check that every mob got its own registration id compares against a bare 11 rather than the mob list itself, so it silently breaks if a mob is added or removed. I want descriptive names and a count tied to the mob list, with the same assertions as today. This keeps the suite easy to follow, in line with the matching cleanup in the other test classes.

The mob test class has a few small helpers. cls(n) builds the name "mod.mcreator.mcreator_" + n + "$Entity" + n and loads the nested entity class. mob(n) calls that helper and creates an instance against a fresh WorldServer. fx(e) joins each active potion effect's name and amplifier into a trimmed string. These helpers are used all over the class: in the registration test, in spawns, in pigmenTargetEachOther, and in the effect-table test. The names say nothing about what they return. That is the whole readability problem.

I'll rename cls to entityClass and fx to effects. The item test class is getting the same fx-to-effects rename, so a reader moving between the two files finds the same vocabulary. The two effects helpers still format differently: the item one includes duration and uses slashes. Only the names are being aligned, not the output, and that is fine because each is a separate static helper in its own class. I considered keeping the short names and adding comments, but a name that explains itself is cheaper than a comment that can drift.

In the effect-table test, t holds whichever entity the row expects to carry the effect. That is the mob itself for "hurt" and "tick", and the player otherwise. I'll call it affected, so that the assertion reads as "the effects on the affected entity". The branching logic stays exactly as it is.

The substantive fix is in registersEveryMobUnderItsOwnId. It loops over MOBS and checks each registration, then asserts that there are exactly 11 distinct modEntityId values. The loop already keys off MOBS, so writing the count by hand duplicates information. I'll compare against MOBS.length instead.

One edge case needs a look. The distinct count is taken over all EntityRegistry registrations, not only those named in MOBS. If the mod registers any entity outside that array, the two numbers would differ. Today the hardcoded 11 presumably matches MOBS.length, since the test is expected to pass, but I should confirm that MOBS really has 11 entries before relying on it. There is also a small type quirk: count() returns a long while MOBS.length is an int. That widens into the same assertEquals(long, long) overload that the literal 11 used, so the assertion itself does not change.

No behaviour of the mod changes, and no new test is needed. The existing assertions must all still pass with identical expected strings. All that needs pinning down is that every call site of the renamed helpers is updated, so the class still compiles, and that the registration count still matches with the new bound.